In GameUtil, the handler that reads a player packet stores the player's name in a local variable called just `s`. That makes the code hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

In this block of GameUtil the code loads battle resources and then reads fields from the packet in order: an int id, a string, another int it ignores, and a short mapId. The string is held in a variable named `s`. Further down, it goes to `script.callExport("readPlayer", ...)` through `ScriptInterpreter.toHandle`, alongside `bobData` and `playerStats`. Since that string is the first argument to "readPlayer", it is almost certainly the player's name. A bare `s` hides that.

I will rename it to `name` and update its one use in the callExport argument array. The read order from `p` stays as it is, so the packet parsing is unchanged. I still need to check that no other variable called `name` is already declared in the enclosing scope, because that would not compile. No test is needed beyond checking that it builds, since nothing changes at runtime.